The checkout's billing and shipping data class is named AddressData2, a numbered name that says nothing about what it holds. Other "…2" classes across the app have the same problem. It should get a name that describes its role in the billing and shipping step, so the code is easier to read and to search.

BillingShippingHandler keeps the customer's checkout addresses in a field typed AddressData2, and its constructor takes that type. The class's own Javadoc says it holds the customer's addresses for the billing and shipping step, with the first address being the billing address. Yet the name only hints at "another address class" next to app.model.customer.address.AddressData. I'm renaming it to BillingShippingData, which matches its single purpose. This is a pure rename: no fields, behaviour or serialized names change, so the "addresses" JSON key still maps the same way.

The rename touches every file that refers to the type. That means the abstract binding's field, setData and getData, and the concrete binding's setVariable cast, onFieldChange and onChangeData. It also covers the fragment's AccountObserver generic and the imports in ApiConnection, where I'm renaming the sibling BagData2, CheckoutData2 and OrderData2 as well. getCheckoutAddresses probably returns the renamed type too, and I still need to check that. No new test is needed beyond a clean compile and the existing checkout flow still binding the addresses to the spinner.